The Contabilidad class has dead locals and roundabout code. Two monthly-total methods each build a twelve-element zero float array that is never read, and getCuenta stores its result in a temporary just to return it. This is part of a warnings cleanup across the data classes. The goal is quieter code and fewer IDE warnings, with no change in behaviour.

Two monthly methods are near twins: one runs the query with ingreso=1, the other with ingreso=0. Each builds its SQL, declares returnArray as twelve zeros, then calls getMesesCursor and returns that result. returnArray is never used. Probably getMesesCursor already fills any month with no rows, but that needs a check, and deleting a local nobody reads changes nothing either way. So I drop both arrays. I don't fold the zero-filling back into these methods; that would be a behaviour change and out of scope. getCuenta just returns Cuenta.getCuenta(this.id_cuenta) directly.

The same pass goes through related classes: doubled null checks in Cuenta, unused results of insertWithOnConflict and update in ContaCat, a redundant loop variable in Note, and a constant read through an instance in Favorite. I keep the other local, array, in the monthly methods to keep the edit small. Nothing new needs testing. Existing behaviour should hold: each method returns whatever getMesesCursor returns for the year, including years with no rows.